Looking up the data partition's block device crashes with a null pointer exception on devices where su lists no partitions, or where the partition list has no "data" entry. The lookup should report "no device" in those cases, not throw or return a malformed path.

Right now the method fetches the partition map from getPartitions() and takes the "data" entry. It then calls partition.getAlias() straight away. If there is no "data" entry, partition is null and the call throws. The surrounding try probably catches this, but that depends on what it catches, so I need to check its catch clause. There is a second gap. getImageName can return null when su lists nothing, and the current code then glues "/dev/block/" onto that null. The caller gets the string "/dev/block/null", which looks like a real path.

I'll guard partition against null in the existing condition so a missing entry goes to the else branch, which already returns null. I'll keep the getImageName result in a local and return null when it is null, otherwise the prefixed path. That keeps one contract: a real path or null. I'll extend the comment to note the null case. Tests should cover a map without "data", an alias whose image name comes back null, and a normal alias that still gives the full "/dev/block/…" path.